The sentence-learning screens have no tests for two behaviours that are easy to break. First, the list of sentences in the builder reuses row views, and a recycled row must show the picture of the sentence now in it, not the picture left from before. Second, every sound the builder, the sentence screen and the feedback dialog play must be released when the next one starts and when the screen or dialog closes. A sound whose file is missing must never be started. Both behaviours should be covered by tests so that regressions are caught.

Today the test class for the sentence screens checks navigation. Choosing a sentence opens LearnSentence with the right learnsentenceId and hintId extras, and the letter keys behave. Nothing checks how rows in learnsentencesLV are bound when the adapter receives a convertView. Nothing checks the lifecycle of the MediaPlayer instances that LearnSentenceBuilder, LearnSentence and LearnSentenceFeedback create. Both are the sort of thing that works on first display and fails quietly later. A recycled row that binds only its text keeps showing the old image. A player that nobody releases keeps native resources until the process dies. I only want to change this one test file, so the tests have to state what the production code should already do.

For the recycling case I open the builder and click the first hint so the sentence list fills. I ask the adapter for position 0 with no convertView and check that the image shows Elephant's image path. Then I pass that same row back as the convertView for position 2 and check that it now shows Zebra's path. That reuse is the exact case where stale binding would show up. The pictures are compared through App.shows against the image paths from the database. I don't inspect drawables by hand, so the test stays independent of how the picture is loaded.

For sound I rely on the helpers App.players, App.states and App.missing. They probably already exist in the shared test support, but I still need to confirm what each one records. The idea is to capture every MediaPlayer that gets constructed and then read its ShadowMediaPlayer state. In the builder, clicking the first hint twice and then taking the activity through pause, stop and destroy should leave three players, all in END. So nothing outlives the screen. On the sentence screen I mark Zebra's audio file as missing and clear the captured list first, so earlier players don't count. Two clicks on playHint should give END for the first player, because it was released when the second was made. The second should still be IDLE, meaning a missing file is never prepared or started. After destroy that second player must be END as well. Checking IDLE rather than only "not playing" rules out a half-started player that prepared and then failed.

The feedback dialog uses the same screen and sentence id. Showing it and clicking fullScreenImage should give END, END, IDLE in that order. Clicking returnBack should turn all three to END. So dismissing the dialog also releases its last player, not just the activity's destroy. Comparing whole ordered lists, and not single elements, also pins down how many players each step creates. An extra stray player fails the test.

The imports follow from this: the END and IDLE states, MediaPlayer, ActivityController so I can drive the lifecycle by hand, and Collections and List for the expected lists. Keeping all three sound stages in one test lets them share the missing-file setup. Clearing the players list between stages keeps each assertion about its own stage.